The image-path and orientation lookups in MediaUtils query MediaStore through a CursorLoader but never close the cursor they get back. This happens both when a lookup succeeds and when it fails, for example when a row is missing and reading the column throws. Every photo picked or shared therefore leaves an open cursor behind until garbage collection, which wastes resources and can trigger strict-mode or "cursor finalized without close" warnings. Each lookup should release its cursor in every case and still return the same values. The existing lookup test should prove that.

Each lookup in MediaUtils builds a CursorLoader, calls loadInBackground directly, then calls moveToFirst and getString on the column found with getColumnIndexOrThrow. Nothing closes the cursor. When the row is absent, such as the lookup for a nonexistent DCIM/none.jpg that must come back as "0", the read probably throws. The surrounding catch then swallows the exception and the cursor is simply dropped. The same gap exists on the success path. I'll wrap the read in each of the four places (both orientation lookups and both DATA lookups) in try/finally and close the cursor there. Wrapping only the read keeps the existing return values and fallbacks. Putting a close in the outer catch would miss the success path. Try-with-resources is another option, but a plain finally sits closest to the current shape and avoids relying on Cursor being usable as a resource on older API levels. The text-file reader has a similar leak, so it gets a close on its BufferedReader too.

The test has to observe cursors that the code under test creates internally. I'll take Robolectric's existing MediaStore provider from the "media" authority through acquireContentProviderClient and getLocalContentProvider. Then I'll register a small delegating ContentProvider under the same authority that forwards query, getType, insert, delete and update to it and records each cursor returned from query. The lookups behave exactly as before, and afterwards I can check each recorded cursor's isClosed.

Checking only that every recorded cursor is closed would pass without testing anything if the queries stopped reaching the wrapper. So the test also asserts that exactly five cursors were recorded for the lookups the test makes. That pins down both the routing through the wrapper and the closing. It also covers the failure case, because the none.jpg lookup must still yield "0" and its cursor must still be closed.